In the login callbacks, the onNext parameter carrying the server's LoginReturn has the same name as the global XxBaseInfo.gSessionObj field it is stored into. That makes the assignment and the later reporting calls hard to read and easy to misread. Give the parameter a name distinct from the global, with login behaviour unchanged.

In the phone-number login view, onNext receives a LoginReturn named gSessionObj. It stores it into XxBaseInfo.gSessionObj, starts the float view service with its getUname() and getP(), and passes it to both LogReportUtils and DataReportUtils. Because the parameter shadows the static field's simple name, a reader cannot tell at a glance whether later uses mean the local response or the global. A future edit could easily pick the wrong one. Behaviour is fine today, only the naming is the problem.

I'm renaming the parameter to loginReturn, which matches the type and the existing "loginReturn:" log prefix, and updating every use inside the method. Dropping the local and reading XxBaseInfo.gSessionObj afterwards would work too, but it would tie the report calls to mutable global state, so I'm keeping the local. The same shadowing exists in the account-login view and the redpacket login dialog, including its getNext_step() checks, so I'm renaming those as well. There is nothing new to test. A build plus a login smoke test should show the global is still set and both reports still fire.